The data-binding classes, starting with the list header base binding, use meaningless parameter names such as paramObject, paramView, paramInt and paramTextView1. You have to trace each argument by position to learn what it is. Rename the parameters after the views and values they carry, so that callers and maintainers can read the constructors and setters directly. Behaviour must stay the same.

In ListHeaderBaseBinding, the constructor takes a binding component, a root view, a local field count and two TextViews. It passes the first three to the superclass and stores the TextViews into titleView and subtitleView. The static inflate(LayoutInflater) inflates layout_item_list_header with a null parent and attachToRoot false. The abstract setTitleText(String) is left to implementations. None of this changes. Only the names do: bindingComponent, root, localFieldCount, titleView, subtitleView, inflater and titleText. I mirror the field names so the assignments read this.titleView = titleView. The name on the abstract setter's parameter does not bind anything in subclasses, so they compile either way.

This is part of a wider sweep of the binding classes. It covers the dialog input binding, the concrete ListHeaderItemBinding with its executeBindings locals and setVariable, the battery info binding and the file operation progress binding. Each should get the same vocabulary for the superclass arguments. Argument order is what matters: parameter four must still land in titleView and parameter five in subtitleView. No test needs new logic. A check that inflating the header and calling setTitleText still fills the title TextView would confirm nothing was swapped.